The live-prepare base fragment still uses the old names for the launch-source state holder, the loading-dialog helpers and the cover-upload endpoint. Those names have been renamed or moved in the shared code that the audio fragment, the video fragment and the cover-change activity are being moved onto. The base fragment has to follow suit so the prepare screens build and work together again. Behaviour must not change. Picking a cover still shows a loading dialog and uploads the image. The dialog closes on success or failure, the returned URL becomes the cover, and the external-launch event is still counted only once.

Right now, when a cover file is picked, the fragment calls showLoading with the upload string. It uploads through ApiFactory's getLiveApi().uploadCover(getCoverType(), ...), bound to the fragment lifecycle. It calls hideLoading in both handleBusinessError and onSuccess, and on success it stores the returned cover URL in coverUrl and loads it into coverImage. Separately, it checks LaunchSourceState.fromExternalLive, clears it, and then reports the wake-up analytics event. The surrounding code is moving to new names. The audio prepare fragment already calls dismissLoadingDialog in its background upload. The cover-change activity uploads through getUploadApi().uploadLiveCover. The source-state holder is now MarsSourceState. So this base class is the part still pointing at names that are going away.

I could leave small aliases in place, such as a showLoading that forwards to showLoadingDialog or a LaunchSourceState that forwards to the new holder. That would keep two names for one thing and hide which call is current. Since every caller is being updated together, a direct rename is cleaner. I switch to showLoadingDialog and dismissLoadingDialog. I route the cover upload through getUploadApi().uploadLiveCover with the same getCoverType() argument and the same multipart "imgdata" part. I read and clear MarsSourceState.fromExternalLive instead. I should confirm that uploadLiveCover returns the same ELPrepareUploadCoverInfo response shape, because the raw Observable here would not catch a mismatch at compile time. I should also confirm that the new holder's flag has the same one-shot meaning and is set wherever the external launch used to set the old one.

Edge cases stay as they are. The early return when the file is null happens before any dialog is shown, so no dialog is left open. Both the error and success paths still dismiss the dialog. The flag is still cleared before the event is sent, so a repeated entry does not double-count. Lifecycle binding stays, so a torn-down fragment gets no callback.

Other parts change alongside this. The audio fragment now overrides initView instead of initViews. Both prepare fragments call fetchStartLiveConfig instead of getPrepareConfig. The video fragment reads the tab's view field for padding and calls onLayerDismiss when switching type. Anything else that still references the old holder or the old loading helpers probably needs the same update. A test should check three things. Picking a cover shows the dialog and closes it on both success and business error. A successful upload sets coverUrl from the response. With fromExternalLive set, the analytics event fires exactly once and the flag ends up false.